My-votes screen: replace the unreadable refresh-layout and spacing calls with the library's public API

The my-votes screen drives its pull-to-refresh layout through short, opaque names: a listener parameter type `h_2` and calls like `c()`, `i()`, `Q`, `P` and `q()`. It also pulls its list spacing decoration from an odd client-module package. Nobody can tell what the code does without looking it up.

I want the screen written against the refresh library's public, named API and the app's shared widget spacing decoration. Refresh, load-more, the initial auto-refresh and the 12-unit item spacing must behave exactly as they do today. The same cleanup is going on across the other list screens, and this screen should match them.

Today `MyVoteActivity` keeps a `SmartRefreshLayout` but calls it through names whose meaning is unclear. It attaches listeners with `Q` and `P`, starts loading with `q()`, calls `c()` after each load-more and `i()` after a refresh. Its `onRefresh`/`onLoadMore` callbacks take an `h_2`. From how they are used, `Q`/`P` register the refresh and load-more listeners and `q()` triggers the first automatic refresh. `c()` and `i()` close the load-more and refresh states. In library terms these are probably `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`, and the callback type is `RefreshLayout`. The sibling screens map them the same way, for example `PoliticsDetailActivity` and the home fragments, so I'll follow that one-to-one mapping.

I'm keeping this a pure rename with no behavioural change. `loadMoreData` still either just finishes load-more when `lastPage` is set, or clears `refreshing`, bumps `page` and calls `requestVoteList()` before finishing. `refreshData` still sets `refreshing`, resets `page` to 1, requests, then finishes the refresh. I won't restructure these flows here, because mixing logic changes into a naming cleanup would make it hard to check.

The spacing decoration is still constructed as `(this, 12)`, now from the app's shared widget package. I need to confirm that class exists there with the same constructor and the same spacing semantics. Otherwise the list gaps shift.

A quick check should pin down three things:
- Opening the screen triggers one auto-refresh that loads page 1.
- Pulling down resets to page 1.
- Load-more advances the page only while `lastPage` is false, and the footer always settles.